The catalog model classes for triggers, indexes, text indexes and view dependencies carry fields and getters that nothing uses. Examples are owner ids, object ids, and table names and owners that are read from query results and then ignored. The dead state should go, so the classes only hold what the tooling actually consumes and are easier to maintain.

SATrigger reads _ownerId from column 7 when it loads, and it exposes getTriggerId, getObjectId, getOwnerId, getTableName and getTableOwner. As far as I can tell, no caller uses these accessors. The sibling classes have the same leftovers: SAIndex has owner id and primary table name and owner, SATextIndex has owner id and object id, and SAViewDependency has view owner id and isDirect. I am removing the _ownerId field and its read, plus the unused getters. The fields still referenced inside the class stay: _triggerId, _objectId, _tableName and _tableOwner keep being populated. I am not changing the query. The remaining reads keep their fixed column positions (8, 9, 10), so the select list and numbering stay untouched. Renumbering would risk misreading every column that follows.

Before deleting each getter, I still need to search the whole project for callers. That includes code reached reflectively or through property names, such as table column bindings or a bean-style getter lookup. Any of those would break at runtime rather than at compile time. A load test should confirm that the event, timing and order values still come from the same columns after the change.